Every analytics report in the app goes through a logging call whose name is hard to read: a nested class and method both called AtsSensingNanoseconds (the class with a _2 suffix). Nothing in that name says it logs an event. The same name also turns up on unrelated classes, so call sites in the home IAP reporting, push, auth, call and purchase reports are hard to follow. I'd like that entry point to have a plain name that says it logs an analytics event. Every report should keep sending exactly the same event names and parameters as today.

In this class every reporter except reportHomeShown and reportHomeOpen builds a Bundle and passes it to SinkRuandaUsability.AtsSensingNanoseconds_2.AtsSensingNanoseconds with a context and an event name. The IAP guide methods all send "ud_home_iap_guide", each with its own integer "action" from 1 to 6. Some also carry "sku_id", and the failure paths add "failed_code". reportHomeShown and reportHomeOpen pass null instead of a bundle, so only the event name goes out. The logging itself works. What's wrong is the name. It says nothing about what the call does, and AtsSensingNanoseconds and AtsSensingNanoseconds_2 also appear elsewhere as unrelated classes and methods. One of those is a class that itself calls the logger, which makes every call site confusing to read.

I plan to rename the nested holder to Analytics and its method to logEvent. I'll keep the parameter order as it is: context, event name, then an optional bundle. The alternative is a new, well-named wrapper that forwards to the old method. I'd rather not do that, because it leaves two entry points that do the same thing, and the unclear one would keep getting used. A straight rename changes no behaviour, and the compiler will catch any call site I miss. The definition inside SinkRuandaUsability still needs a look to confirm that renaming it touches only that declaration.

The rename has to reach every caller at once, or the build breaks. Besides this class, that includes RemotePushReport, ReceiveCallReport, IapCreditsReport, the auth, SIP, server-optimize, call-confirm and second-number reporters, the splash report, and the app-open and banner reports. A few of these wrap the call across two lines. There are probably more callers elsewhere, so I'll search the whole project for the old qualified name. For edge cases, null must still be accepted as the bundle argument, because several events rely on it. Event names, bundle keys and values must stay exactly as they are, since dashboards probably depend on them.

A test should fix the observable output rather than the name. For each method here, the logger should receive the expected event name and a bundle with the right "action", "sku_id" and "failed_code" values. reportHomeShown and reportHomeOpen should pass null. If the logger can be swapped for a fake in tests, that covers it. Otherwise a clean build with no remaining references to the old qualified name is the main check.